The business certificate SDK wrapper maps recognition results using bare numbers: card types 23, 24 and 25, line item types 50 through 75 plus 90, and return codes -4 and -5. Nobody reading the code can tell which number is the business licence, which is the tax certificate, or which field lands in which setter without the engine's documentation beside them. That makes mistakes easy and review slow. The mapping should read in terms of what each value means, using the engine's own vocabulary, while behaving exactly as it does today.

Right now the result handling in BusinessCertificateSDK works in four steps. It checks that result.cardType equals the requested type. It then accepts only card types 23, 24 and 25 in a switch and sets checkCardType to false for anything else. Next it loops over the recognised lines and switches on lineType from 50 to 75, plus 90, calling a matching setter on cardInfo such as setName, setRegNum or setCreditCode. Finally, when recognition fails, it turns ret == -4 into ERROR_NOT_RECOGNIZABLE and ret == -5 into ERROR_NO_TEXT, and anything else into ERROR_OTHER. The logic is fine. The trouble is that every one of these values is a bare literal.

The recognition engine class, BusinessCertificate, probably already names these codes as public constants. Examples would be CARD_BIZ_LICENSE, ITEM_BIZ_LICENSE_COMPANY_NAME and CARD_NOT_RECOGNIZABLE. Since I don't want to touch any other file, I'll reference those existing names directly rather than declare a parallel set of private constants in this SDK class. A second copy could drift from the engine's values. Keeping the source of truth in the engine class means a future renumbering there flows through automatically.

The main risk is a silent change in behaviour. Before I swap any literal I need to confirm, in BusinessCertificate, that each constant holds exactly the number it replaces. The card types must be 23, 24 and 25. The items must run 50 through 75 in the same order, with ITEM_BIZ_LICENSE_CREDIT_CODE equal to 90. CARD_NOT_RECOGNIZABLE must be -4 and FIND_NO_TEXT_LINE_IN_CARD must be -5. Some names don't line up with the setter they feed. ITEM_BIZ_LICENSE_LOCALTAX_NUM goes to setRentNum, ITEM_BIZ_LICENSE_NATIONALTAX_NUM goes to setIRSNum, and ITEM_BIZ_REFERENCE_NUM drops the LICENSE part of the prefix. Why these pairings look like this is unclear, but I keep them exactly as today and only replace the numbers. Renaming setters is out of scope.

There is also a compile-time constraint. Java case labels must be constant expressions, so every referenced field has to be static final with a primitive type and a constant initialiser. If any is computed at runtime, or isn't static, the switch won't compile, and I'd have to fall back to the literal for that case or ask for the engine class to change. If two of the constants happen to share a value, the compiler will report a duplicate case label. That would actually be a useful check that the mapping is one-to-one. The if-else chain on ret has no such restriction, but the values still have to match.

Nothing else in the file should need to change. The checkCardType logic, null_str_count counting, ERROR_UNSUPPORT_CARD path and default branches all stay as they are. I should check that BusinessCertificate is already imported or lives in the same package. Nothing in this code references it yet, so that is not guaranteed.

A test should pin down that behaviour is identical. Feed a result for each of the three supported card types and confirm it is accepted, and confirm that some other card type yields ERROR_UNSUPPORT_CARD. For each line type, confirm the text lands in the expected cardInfo field, including the odd pairings like the local tax number ending up in rentNum. Also confirm that ret values of -4 and -5 map to ERROR_NOT_RECOGNIZABLE and ERROR_NO_TEXT, and that some other negative code maps to ERROR_OTHER.